Some message fields in GameStrings have names that say something different from their text. The string "Bạn chưa nhập vào số xu" shows when no coin amount was typed, yet its field is named notEnoughCoinsDepositMsg. The strings "Đã hết bình MP/HP" mean the player has run out of potions, yet the fields are named mpFullMsg and hpFullMsg. Readers of the call sites come away with the wrong idea of when each message appears. Each field name should match what its message says.

In GameStrings, notEnoughCoinsDepositMsg holds "Bạn chưa nhập vào số xu", which tells the player they have not entered a coin amount. PromptRulesTest already uses it for an empty-input prompt, next to noAddPointsEnteredMsg, so the name suggesting an insufficient deposit is plainly wrong. mpFullMsg and hpFullMsg hold "Đã hết bình MP" and "Đã hết bình HP". Those say the potions have run out, not that a bar is full, so code that shows them reads backwards. I'll rename them to noCoinsEnteredMsg, noMpPotionMsg and noHpPotionMsg, which matches the existing noAddPointsEnteredMsg pattern. I'm keeping the string text exactly as it is, because only the identifiers are misleading and the on-screen wording should not change.

These are public static fields, so every reference elsewhere has to move with the rename. PromptRulesTest needs updating to the new coin-prompt name. The potion messages are probably read in the quick-use or auto-potion code, and I still need to search the project for those call sites. The fields are assigned in an init block in the same class where they are declared, so I update the declarations and the assignments together. No behaviour changes, so the existing test that checks empty input returns the coin prompt message and keeps the prompt open is the right guard. Passing that test and compiling cleanly is what shows the rename is complete.